The page-building code in Fragment_CurrentPage is full of explicit float casts that do nothing: integer literals passed to setTextSize, and a float cast on the centred phone question position. Lint and the IDE flag these as redundant casts, and they make the layout code look as though precision or overload choice depends on them when it does not. Please clean these out so the warnings go away and the code reads plainly. It matters because it keeps the warning list short enough to notice real problems. Rendering must stay exactly the same: sizes, positions and centring.

Right now almost every text label this fragment builds gets its size through a call like setTextSize((float) 18): the intro page texts, the note-types label, the sample lesson header, the project title and description, the question text view and the text note body. The values depend on screenSWDP, for example 64, 48 or 32 for the project title, and all of them are whole-number literals wrapped in a float cast. Separately, when isPhone is true, textNoteX and textNoteY are computed as a float-cast difference between the screen dimension and the label dimension times pixelDensity, then halved.

None of these casts change anything. TextView's one-argument setTextSize takes a float, and the only other overload takes two arguments (unit and size), so a bare int literal can only resolve to the float version through ordinary widening. Small integers like 14, 16, 18, 20, 22, 32, 48 and 64 convert exactly, so the size passed in is identical. The casts are noise that the tooling reports as redundant, and they hint that the overload matters here, which is misleading.

The position expressions are the one place I want to think harder. pixelDensity is multiplied into setX and setY arguments all over this file, and setX/setY take floats, so pixelDensity is probably a float; I'll confirm its declaration. If it is, labelWidth * pixelDensity is already a float, the subtraction from screenWidth is float arithmetic, and dividing by the int 2 stays floating-point division, so there is no integer truncation to guard against and the cast adds nothing. If pixelDensity turned out to be a double, the assignment to a float field would stop compiling without the cast, so the compiler guards that case; it could not silently change the centring. The only scenario where the cast would matter, integer division, would need both operands to be ints, which the multiplication by pixelDensity rules out.

I'm choosing to drop the casts rather than switch the literals to float suffixes like 18f. Either would silence the warning, but plain ints are shorter, match how the line-spacing calls and other numeric arguments in this file are already written, and rely only on standard widening. I'm leaving the line-spacing arguments and the (int) casts on layout params alone, since those are genuine narrowing conversions or already cast-free.

The same kind of cleanup applies in Fragment_Cues_Symbols, where the lookups from pageNotesHashMap for "CueNotes" and "GraphicSymbols" are assigned to the temporary ArrayLists; the explicit ArrayList<InlineNoteData> casts on those lookups go away there as well. That should be checked to compile without new unchecked warnings, which depends on how the map is declared, so I'll verify that as part of the same pass.

For verification there is no behavioural change to pin down in a unit test beyond what the compiler enforces. What I'd check is that the build has no new errors, that the redundant-cast inspections no longer fire in these methods, and a visual pass on a phone-sized and a 720dp-class screen to confirm the intro page, project title, question overlay and text notes render at the same sizes and the phone question stays centred. If there is any screenshot-based layout test, it should produce identical output before and after.